When the editor's text ends with one or more newlines, the text box loses those trailing empty lines, and the caret jumps off them. A user who presses Enter at the end of the document can't stay on the new blank line. Trailing blank lines should stay, and the caret should stay where it was.

TextBoxCustom extends lanterna's TextBox and, at present, inherits its setText unchanged. TextBox.setText splits the text on '\n' using String.split, and String.split drops trailing empty strings. So text ending in "\n" loses its final empty line. The caret can't sit on a line that no longer exists, so it moves. The content model keeps every line, and its toString joins lines with '\n', so pushing that string into the box shows the mismatch. I'll override setText in TextBoxCustom. It saves getCaretPosition first and calls super.setText. Then it counts the '\n' characters at the end of the text and calls addLine("") once for each. Finally it restores the saved row and column with setCaretPosition.

Fixing this inside the subclass is simpler than changing how TextBox splits text. Callers that already go through TextBoxCustom need no changes. Some cases to check are an empty string, where the loop doesn't run, and text made only of newlines. A test should type text, press Enter at the end, and assert two things: the box has one more row than the lines of visible text, and the cursor is on that empty row. The virtual terminal fixture can check both.